The login screen's view binding class does not compile: it imports and applies annotation names from android.support.annotation that the library probably does not provide. It should use the real thread and call-super annotations, so the login module builds again, with binding behavior unchanged.

Right now LoginActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). Those names are unclear, and I doubt the support annotations package has classes by those names, so the file probably fails to compile. From their placement they clearly mean UiThread on the constructors, which do view lookups off the decor view, and CallSuper on unbind(). I will swap in those two imports and annotations and leave the constructor bodies, the decor-view delegation and the unbind guard as they are. Renaming keeps the documented intent. Simply deleting the annotations would lose it.

Splsh2Activity_ViewBinding, SplshActivity_ViewBinding and BooksTypeMoreActivity_ViewBinding carry the same bad names, so they get the same fix. BaseActivity needs CallSuper on onDestroy(). It also calls single-letter methods on ImmersionBar, MobclickAgent and EventBus, and imports AppComponent from di.event, so those need correcting too. Other files in the project probably use the same names and still need a look. The check that matters is a clean compile, and the annotations change no runtime behavior.